The style list loader modifies the adapter's backing list on a background thread while the RecyclerView may be reading it on the main thread. Until the later notify, the view can see a list that changed under it, which risks inconsistency crashes. The list should change only on the main thread, together with its notify.

Right now InitStyleDataRunnable builds tempList on the executor and then clears and refills adapter.mList inside synchronized(adapter.mList). Only afterwards does it post NotifyAdapterRunnable. The lock does not help the main thread. RecyclerView reads mList through the adapter without taking that lock, so it can bind against a changed list before notifyDataSetChanged arrives. The sibling loaders (MakeupListLoader, FilterDataCoroutine) and PhotoBeautyAdapter's pre-run clear have the same flaw, so they need the same treatment.

I'll keep the build off the main thread and store the finished rows in an items field on the runnable. NotifyAdapterRunnable already holds the runnable, so it can clear mList and add items right before notifying. Posting to the main thread should make the write to items visible there. For a null or empty manifest, items stays empty and the notify is still posted, so the list ends up cleared, as the old executor-side clear did.

Each load owns its own items, and the posts run in order, so two queued loads should still list each row once. A test should check three things. mList must not change until the main-thread runnable runs. An empty manifest must leave mList empty. Two back-to-back loads must produce no duplicates.